The card tap, the timeline button and the milestone selection on the opening special card run their navigation logic inside lambdas passed to the composable. Tests cannot reach that logic without rendering the card. It decides whether a navigation event is sent, which link it carries, whether the milestone id is attached as the "scroll_milestone_id" anchor, and when the strange-behaviour message is logged.

I want these three interactions callable directly on the factory so they can be unit-tested, matching the other card factories. What users see must stay exactly the same.

Today the special card's factory builds three handlers inline in its Compose call. The `clearClickable` lambda checks `viewModel.link` and, if it is non-null, sends a `NavigationEvent` with that link through `factoryHelper.coreEventHandler`. The `openTimeLineLink` lambda does the same with `viewModel.timeLineLink`. The `onMilestoneSelected` lambda works in two steps. It needs `milestone.id`. It then takes `viewModel.link`, copies it with `copyAddCustomAction("scroll_milestone_id" to milestoneId)` and sends the event. If the id is missing, it calls `filteredLog` with the "[Strange behavior] Selected milestone (LiveUpdate) doesn't contain a LiveUpdate#id" message.

None of this can be called outside composition, so there is no simple way to check these rules. The sibling factories are getting the same treatment:
- the standard opening card
- the small opening card
- the box news card

All of them move their click bodies into named functions, several into a companion object with `@JvmStatic`. I want the special card to follow that pattern so tests for all the cards look alike.

The card tap and the timeline button only touch the view model and the `FactoryHelper`. They need no factory state, so I'll put them in a companion object as `@JvmStatic` functions: `openModelLink` and `openTimeLineLink`. A test can then call them without building a factory.

The milestone handler stays an instance method. Its fallback goes through `filteredLog`, which the current code calls from inside the factory. It probably depends on the factory as its receiver or log tag, so moving it into the companion could change how the message is tagged or filtered. Keeping it on the instance, as the standard card does, avoids that. The method takes a `LiveUpdate`, so the file needs that import. The composable parameters become one-line lambdas that delegate to these functions. The read-later and tag-link lambdas stay inline, although the box news card's changes do extract its read-later equivalent.

The behaviour has to move over exactly, including the quiet cases:
- A card with no `link` sends nothing on tap.
- A card with no `timeLineLink` sends nothing from the timeline button.
- A milestone with no id logs and sends nothing.
A milestone that has an id on a card without a link sends nothing but, because the `?:` sits on the outer `let`, whose value is the inner `let`'s null, it logs as well. That is subtle, and I must not reorder the `let` chain.

The events are built with named arguments `viewModel` and `link` and no third argument, and I'll keep that form. I also won't touch the custom action key's spelling.

Tests should use a `FactoryHelper` whose `coreEventHandler` records what it receives. They should pin down:
- `openModelLink` emits exactly one `NavigationEvent` carrying the card link, and nothing when the link is null.
- `openTimeLineLink` behaves the same way with the timeline link.
- `onMilestoneSelected` emits one event whose link is the card link with the "scroll_milestone_id" custom action set to the milestone id.
- No event is emitted when the id is null or the card has no link.

If the logging can be observed, a further test can check that both the missing-id and the missing-link cases log.